The diary summary does not reliably show the day's tracked activities. Stored activities keep their date as a timestamp, which the screen's current reading does not handle. The summary should list each activity with its name, calories, dd/MM/yyyy date and document id, matching the diary.

DiarySummaryScreen builds its activity list by calling toObject(TrackActivity::class.java) on each document with mapNotNull. TrackActivity holds date as a String, but trackActivity writes the date as a Firestore Timestamp. The automatic mapping probably fails on that field, so the activities never reach the summary. Even when mapping works, id stays at its default because nothing copies the document id in. DiaryScreen has the same problem, so I want one reader in the model file that both screens use.

I could change the model's date type or add a converter annotation. Other code compares date as a dd/MM/yyyy string, though; DiaryScreen filters with DateUtil.localDateToActivityDate. So I keep the string and convert once with DateUtil.timestampToActivityDate. The reader, a DocumentSnapshot.toTrackActivity extension, reads each field by name and falls back to defaults when a field is missing. It reads met and nf_calories as any Number, since stored values may be longs, and it fills in id. The summary then uses map instead of mapNotNull and imports the extension in place of the model class. A test should store an activity with a Timestamp date and integer calories and check that the summary shows it with the right calories, with no failure.